When a task run through CancelableTaskExecutor finishes on its own, its stored callback is never cleared. It stays in the map, holding whatever it references, and a later cancel for that id still calls onCancel on a task that already completed. If the task finishes before execute has registered it, its entries can also be left behind and block the id from being run again. Callbacks should be released once a task ends, so cancel only notifies tasks that are still live.

Right now doFinally on the single only removes the id from mDisposableMap. mCallbackMap is cleared only in cancel, so a task that completes normally leaves its callback in the map for good. That leaks the callback, and a later cancel(taskId) finds it and fires onCancel for work that is already done. The fix is to drop the callback in doFinally too. That creates an ordering problem in cancel. It currently disposes first, and disposing runs doFinally, which would now remove the callback before cancel looks it up, so onCancel would never fire. cancel therefore has to take the callback out of mCallbackMap before it removes and disposes the subscription.

There is also a race in execute. The single may finish, for example synchronously or very quickly, before execute has put the subscription and callback into their maps. doFinally would then run against empty entries, and the puts afterwards would leave stale ones that block reuse of the id. I'll record completion in an AtomicBoolean set inside doFinally. After the puts, if it is set, I remove the entries with the two-argument remove(key, value). That way a concurrent re-execute with the same id that stored fresh values is not clobbered. Tests should check three things: onCancel still fires once on cancel, no callback remains after normal completion, and an id can be executed again after an instant completion.